When the 360 SDK asks the game to switch accounts and the switch succeeds, Platform tells Unity about the switch but keeps the previous account's login token and user ID. Anything that reads them afterwards acts for the old account. After a successful switch, the stored token and ID should belong to the new account. A failed switch should still send nothing to Unity. The tests should also confirm that a pay call with no SDK answer leaves the current order ID alone.

Today the success branch of the switch-account callback in Platform only sends MSgTYPE_SwitchingAccount to Unity. It ignores the tokenId and userInfo it is handed, so s_LogInToken and s_LogInID keep the values from the first login. My fix stores tokenId as the new token and reads userId from the userInfo JSON before sending the message. I wrap the parse in a try/catch so malformed userInfo cannot keep "12" from reaching Unity. In that case the ID keeps its old value, which is the one edge left open. I keep the existing rule that a failed switch sends nothing.

The switch test has to log in first and capture the token and ID. Otherwise the before and after comparison means nothing. It then asserts that both values differ once "12" arrives. This only holds if the fake Matrix returns different credentials on a switch than on login, which I still need to check. The failure half stays as it is: an errno of -1 on answer 258 must leave sMessages empty.

I also drop the scattered Matrix.setAnswer(..., null) calls that followed each exercised call. The intent is that answers get cleared between tests instead of each test cleaning up mid-body. I still need to confirm that PlatformTestBase really resets them, since an answer left behind would leak into later tests. The pay test gains a case: with s_OrderID preset to "before" and no answer for 1025, a pay call must not replace s_OrderID. Pinning this means a missing SDK reply cannot wipe the order being tracked.